The UI callback classes in app.callbacks and the related lambda classes are written against opaque short names. The callback interface is ih.l_2, the null check is jh.k_2.f, the unit return is ug.b0_2.a, compose state is t0.q1_2 and t0.p3_2, and the nav controller is z4.w_2. Nobody can tell what these classes implement or pass around without tracing each alias. They should use the real library types instead: Kotlin's Function1, Intrinsics, Unit, Compose's MutableState and State, and Navigation's NavHostController. Behaviour must not change.

UiActionLambda implements ih.l_2 and switches on `kind`. Branches 1, 2, 3, 5 and the default argument null-check their argument through jh.k_2.f. The branches that return nothing return ug.b0_2.a, which is probably the Unit instance; branch 3 returns the result of composable.a instead. Branch 1 casts `target` to t0.q1_2 and calls setValue, and branch 4 casts it to z4.w_2 and calls p(). From how they are used, these aliases read as Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, MutableState and NavHostController, but the names say none of that. The class doc already speaks of a callback type and ClassCastException, yet the code never names the callback type.

The fix is to spell out the real types everywhere they appear. I rewrite the imports and every cast, keeping the same dispatch. I am not reshaping the `kind` switch into separate lambdas. That would be a behaviour and allocation change, and the class comment documents the mismatched-pair ClassCastException and the unboxing failure on a null Boolean in branch 4. Both have to stay exactly as they are.

Some names stay as they are: r.q_2, r.s_2, s.m_2 and s.w_2 in branch 3. They are unclear, and I have no confident mapping for them, so I leave them. In branch 4 I only change the cast and keep the call as p(), since renaming that method is out of scope. The parameter-name strings passed to the null check must stay identical: "it", "$this$composable" and "date". The ordering in branch 5 must also hold, where the picker is closed and the birthday stored before the age check. The other classes need the same treatment so the types line up across call sites: StateUpdateLambda2, NavigationResultLambda, ListStatusAction and VenueListLambda. In ListStatusAction, the cast of `second` to ih.l_2 before invoke becomes Function1. In VenueListLambda, the field and constructor types change as well. Any other callers still typed to the old aliases need a look.

A test should check four things. Each `kind` still reaches the same target method. The unit-returning branches return Unit.INSTANCE. A null argument to a checked branch still throws with the same parameter name. In branch 4, a null Boolean throws and false does nothing, with no call to p().